In the send-OTP flow of EnterMobileActivity, the selected country code (with the plus sign) sits in a local named `cusMobile`, so it reads like the customer's mobile number. The value should carry a name that says what it holds, so nobody mixes it up with `mNum`.

The OTP request takes the value from `cc_country_code.getSelectedCountryCodeWithPlus()` and stores it in `cusMobile`. That value is passed as the first argument of `SendOTPParam`, followed by `mNum`, `userID` and `forceOTP`. Since `mNum` is the actual number, the name `cusMobile` is misleading: a reader could think the phone number is being passed twice, or swap the two arguments. I'll rename it to `phoneCode`, which states that it holds the dialing code. I'll leave the statement's indentation as it is, even though it doesn't match the lines around it.

This is a rename only. The call, the argument order and the value stay the same, so the request sent by `rai.sendOTP` and the callback handling do not change. The local is used only in that one call, so no other code needs editing. I'm keeping the rename local rather than touching the field names of `SendOTPParam`. Any test would only need to confirm that the country code still goes in the first parameter and the number in the second.